Several Robolectric activity tests each carry their own ad-hoc loop that sleeps, idles the main looper and polls until a background result shows up, each with different limits. These copies drift apart and make failures inconsistent. One shared way to wait on the main looper is wanted, so the tests behave alike.

The cache-clean test in SettingActivityTest polls up to 500 times, sleeping 10 ms and idling the main looper, until the cache_message text equals the expected "cache cleaned" string, then asserts equality. PreviewAmountActivityTest has a similar loop (100 tries, 20 ms), CameraActivityTest has a waitFor over a Callable (300 tries), and PhotoCompletionActivityTest and VideoEditActivityTest each have a private waitFor over a BooleanSupplier. All do the same thing with different bounds. I want a single waitMain helper in StoreTestSupport that takes a condition, keeps idling the main looper until it holds, and fails if it never does, so each call site becomes one line.

In SettingActivityTest that means a static import and replacing the loop and the assertEquals with waitMain on the text comparison. I lose the diff-style message assertEquals gave, but the helper should still fail when the text never matches. The lambda captures expected and message, which are never reassigned, so it compiles. The check that the file is gone stays after the wait. The other test classes drop their local helpers and now-unused imports the same way.